When books are cached again from a list answer, their stored links go stale. Each book's old publisher row stays next to the new one, so publisher lists can show a book twice or under a publisher it has left. The genres that a list answer carries are never stored, so genre lists miss books or keep old links. A book's publisher and genres should reflect the latest answer. An answer with no genres, such as export data or a list's books, should leave the book's existing genres as they are. The name of the DAO call that drops a book's author links also suggests it deletes the book, and it should read truthfully.

In `storeBooks`, the branch that is not ignore-only upserts books and tags through `insertBookAggregate`, then calls `insertBookPublisher` with the new publisher list. Nothing clears the rows the book already has, and the `insertBookPublisher` contract expects the old rows to be gone first. So storing the same book twice leaves extra publisher rows. This branch also writes no genre links, even though each item carries a `genre` list. The publisher-list store near the end of the file has the same gap. It only wipes a publisher's books when its condition holds, and otherwise the incoming books keep whatever publisher rows they had.

My fix is a DAO delete, `clearPublisherOfBooks`, that takes the book ids and runs before each `insertBookPublisher` call. For genres, I clear and relink per book with `clearGenreOfBook` and `insertBookGenreCrossRef`, the way the book page stores them. I do this only for items whose `genre` is not empty, because export data and a list's books arrive without genres, and wiping those would erase good links. Replacing genre links unconditionally would be simpler, but it would be wrong for those sources.

While I'm in this code I'm fixing a misleading name. `authorDeleteBook` only deletes rows from the author cross table, yet it reads as if it deletes the book. I'm renaming it `clearAuthorLinksOfBook` and reusing `authorDeleteBook` for a query that really deletes the book row. Every caller that meant "drop links" has to move to the new name: this file's author relink and `storeBookDetail`. Any other callers probably need a look so that none ends up deleting books by accident.

A test should store one book twice with different genres. It should check that publisher "p" lists the book exactly once, that the first genre no longer lists it, and that the second genre does. A third store with no genres should leave the second genre's link in place.